After tapping a push whose deep link points at fantasy, a tab this app does not have, Home opens. But every later start of the app shows an empty screen instead of the rummy lobby. Later starts should land on the normal lobby.

Home reads the static Utils.deepLinkClickScreen to decide which tab to open. The lobby branch clears it after use. The fantasy branch does not: it sets isDeeplinkTriggered and checks supportAio and fantasyAio, then leaves the value in place. Because the field is static, it probably outlives the activity. A later plain launch of Home then takes the fantasy path again and shows nothing. The kyc, kyc_upload and wallet branches, which open nothing, have the same leftover. So I clear the field in each of those branches as well. That matches how the lobby branch already works. Clearing it once before the dispatch would be simpler, but some branches may still need the value afterwards, and I would have to check that first.

The test should follow a real push end to end. It builds the message with a deeplink whose type is fantasy and feeds it to MyFirebaseMessagingService. It then starts the content intent of the notification that gets posted and lands on Home. Finally it starts the launcher and asserts that Home shows the lobby tables.